The app-open load callback does not fit the rest of the ads code. It points at the old manager type and its field names, uses the old tracking accessor, passes the old result type to the forwarder, and depends on unclear helper classes for null checks and logging. The loader state it updates (loading flag, held ad, load time) should live on the app-open loader that now owns loading and four-hour expiry. It should use the standard Kotlin null check and plain Android logging, and hand listeners the same ad holder type they now expect.

Right now the listener takes an AppOpenManager. On failure it checks the error with J7.l.f and logs a tracking event through FirebaseTrackingManager.eventTracker. It then clears isLoading, forwards the error, and logs through J7.k.r with AppOpenManager.TAG. On success it forwards an AppOpenAdResult and stores a new AppOpenAdHolder in appOpenAd. It then clears isLoading, stamps loadTime, and logs. The listener interfaces around it have already moved on. AppOpenAdListener now implements FullScreenAdListener, and its onAdLoaded takes ads.AppOpenAdHolder. The tracking singleton is read through instance. So this callback no longer matches its collaborators.

The state this callback writes now belongs to the TrustedIssuers class. That class holds adUnitId, config, listener, ad, isLoading, isShowing and loadTime. Its loadAd refuses to start while isLoading is set or an ad is still available, then builds an AppOpenLoadListener(this). isAdAvailable is true only when ad is non-null and less than 4L * 3_600_000L milliseconds have passed since loadTime. Why the class carries that name is unclear, but it is the type loadAd hands itself to, so the constructor and the manager field have to take it. The writes go to ad, isLoading and loadTime, and the log tag comes from logTag.

I could keep a thin adapter that turns the holder back into the old result type for the forwarder. I'd rather build an AppOpenAdHolder directly, because the listener signatures already take the holder, and a second wrapper type would only add a conversion nobody needs. The forwarder still gets its own holder instance, created before the stored one is assigned, so the order of forwarding and storing stays as it is. For checks and logging, Intrinsics.checkNotNullParameter and Log.d with the message joined inline say the same thing without the unclear helpers. The other listeners here are being moved to the same pattern.

Edge cases. A null ad or error must still fail at the parameter check, before anything touches tracking or state. The order matters for onAdLoaded: loadTime is set only after ad is visible and isLoading is cleared. So isAdAvailable could briefly pair a fresh holder with an old timestamp, although on the single callback thread this probably doesn't matter in practice. The success log stays at Log.e, and the failure log becomes Log.d under the same tag. The rest of onAdLoaded, including the try block, I leave untouched. Any other callers that still reference AppOpenManager's TAG or appOpenAd need a look.

A test should cover the main paths. After onAdLoaded, manager.ad should be non-null, isLoading false, loadTime recent, and isAdAvailable true. The forwarder should receive an AppOpenAdHolder. After onAdFailedToLoad with tracking initialised, isLoading should be false and the forwarder should get the same LoadAdError. Passing null should throw from the parameter check.